Creatures sometimes animate wrongly: the frame index can run past the end of the animation that is actually playing, or be reset too early. Also, queued skill casts fire with the wrong skill, or do not fire at all, because they ignore the skill each cast was queued with. Each queued cast should use its own skill.

In the animation update, the frame index is wrapped by checking it against frameSets[state].length, yet the frames being drawn come from the current animation, anim. The two can differ; in the branch just above, anim is reset to 0 and frameIndex to 0. When they differ, frameIndex can pass the end of the active frame set, which probably leads to an out-of-range read, or it wraps early on a shorter set. The bound has to use the same index that chooses the frames, so I am switching it to frameSets[anim].

In the loop that drains actionQueue, each SkillCast is cast using the creature-wide actionKey. That field may be null or may have moved on since the cast was queued. As a result, queued casts get skipped or are resolved as the wrong skill. Each SkillCast already carries its own result, so I will check that for null and pass it to Effects.castSkill. actionKey then no longer gates casting in this loop. I still need to check whether other code sets actionKey expecting it to do so. A test should queue two casts with different results and confirm that each one is cast with its own result. Another should confirm that frameIndex wraps by the length of the active animation's frame set.